The restart and recomposition wrapper classes, ContentWrapper among them, are typed against project-local function interfaces: v4.e_2 for the two-argument callback, with its method named e, and v4.a for the no-argument event handlers. Kotlin-side code expecting standard function types cannot hand these wrappers around or invoke them directly. We want every such wrapper, and the handler fields and constructor parameters it captures, to use Kotlin's standard function types. Calling conventions stay aligned with the rest of the Kotlin world, and each wrapper's behaviour stays the same.

ContentWrapper currently implements v4.e_2 and overrides its two-argument method e(composerArg, changedArg). It switches on kind, which both constructors set, 0 for the one without components and 1 for the one with S0_2 components. For kind 0 it calls renderDefault with the argument cast to S.q_2. The onEvent field and both constructors take a v4.a. Structurally these are just a Function2 and a Function0 under unclear local names, so I want the class to implement Function2<Object, Object, Object> and rename e to invoke, keeping the same signature and the same switch body.

I could add a small adapter that bridges v4.e_2 to Function2, but that doubles the types callers have to know. Changing the declared types directly is simpler, because the method body does not depend on the interface name. onEvent becomes a raw Function0 in the field and in both constructors. This matches how the other wrappers are being converted: ComposableWrapper, LayoutWrapper (including its leading and trailing Function2 fields), TextButtonLambda, SwitchableLambda (whose cast to v4.a in the outlinedButton branch becomes a cast to Function0) and PrimingContentRestart. Every caller that builds a ContentWrapper, or invokes it through e, still has to be checked. Whatever is passed as onEvent must now be a Function0. Any code that stores the wrapper as a v4.e_2 has to move to Function2, or it will fail to compile.

A test should build both constructor variants and call invoke with a composer and a changed integer. It should confirm that kind 0 still reaches renderDefault and kind 1 still takes its own branch, and that the wrapper can be passed where a Function2 is expected.